On the search page, the search history can lose more than one entry when someone taps a delete button twice quickly. A quick second tap should remove nothing more. We need a test that pins this down so the history keeps exactly what the user meant to keep.

The existing MyScenesTest drives the search input with onEditorAction(IME_ACTION_SEARCH) and checks the launch of SceneHomepageActivity. Nothing yet covers the history list in R.id.list_search_history or its per-row btn_del_history button. My guess is that a second click on the same row's delete button runs before the adapter rebinds. It then acts on a stale position and takes out a neighbouring entry. The fix itself probably belongs in the history adapter, which still needs a look, and the click handler should probably use the holder's current adapter position. This file only gets the test.

For the test, I add one more search ("篮球") and clear the input so the history shows. I measure and lay out the RecyclerView under Robolectric so that findViewHolderForAdapterPosition returns a holder. Then I check that there are 3 items. I pick the middle row (position 1) so that a wrong index would hit a real neighbour, click its delete twice, and assert the count is 2. This needs an import of android.view.View.